Our network-warning dialog and the shared alert dialog extend a base class named `r_2` and override members named `K`, `M`, `U`, `X`, `m0`, `J0`, `k0` and `b0`. Nobody can tell which lifecycle callback each one is, and the code comments have to refer to these names. The dialogs should be written against the standard `androidx` `DialogFragment` lifecycle, with recognisable callbacks and `dismiss()`, so that they are maintainable and reviewable. Behaviour must not change: the full-screen style, non-cancelable mode, mode restore after recreation, retry and auto-close on reconnection, and button-click dismissal all stay as they are.

`NetworkWarningDialog` and `AlertDialogFragment` both subclass `r_2`. What the overrides do can only be inferred from their bodies. `K` restores `mode` from the bundle and sets the full-screen style, so it acts as `onCreate`. `M` inflates the layout, so it acts as `onCreateView`, though it lacks the usual third bundle parameter. `U` writes `PARAM_MODE`, so it is `onSaveInstanceState`. `X` binds the views, so it is `onViewCreated`. `J0` is read as the dialog's window holder, and `k0` closes the dialog. In the alert fragment, `m0` returns a built `Dialog` and `b0()` supplies a context. None of this is visible from the names, and the comments already say "written in U" and "closes only through k0", which tells a reader nothing.

My plan is to extend `androidx.fragment.app.DialogFragment` directly and map each override onto its real callback. I would rather do that than add a thin wrapper that gives `r_2` readable aliases. The bodies already follow the standard contract one-to-one, so a wrapper would only keep the unclear base class around. The mapping is `onCreate`, `onCreateView` (now with `savedInstanceState`), `onSaveInstanceState`, `onViewCreated`, `dialog` in place of `J0`, and `dismiss()` in place of `k0`. For `AlertDialogFragment` it is `onCreateDialog(savedInstanceState)` with `requireContext()` in place of `b0()`. The `b_2` builder and the raw style and animation ids stay untouched. Their meaning is unclear, but renaming them is not what this task is about.

The behaviour I must keep has several sensitive spots. Restoring the mode calls `DialogListener.valueOf`, which throws on an unknown stored name. `mode` is lateinit, so `onSaveInstanceState` must run only after the mode has been set. `onViewCreated` returns `dismiss()` early when no mode was set or restored. `setSoftInputMode` in `onCreate` goes through the nullable `dialog`, so it probably does nothing at that point, exactly as it does today. I'll keep that as it is and not change semantics in the same step. I'll also rewrite the two comments so they name `onSaveInstanceState` and `dismiss`.

Anything outside these classes that calls `k0` breaks once the base class is gone. `WaitForConnectionAction` calls `dialog.k0()` on Main after a successful probe. `DialogButtonClickListener` calls it after each of the three button callbacks. Both need to move to `dismiss()`. Other places probably subclass `r_2` or call its members as well, so I need to search the project for them and update them the same way.

Tests should cover these cases:
- Saving and recreating the network dialog restores the same `DialogListener` mode.
- Creating it with no mode makes it dismiss itself.
- Tapping retry invokes `retryAction` and dismisses the dialog.
- In `NETWORK` mode, a successful connection probe runs `retryAction` and closes the dialog.
- For the alert fragment, positive, negative and neutral clicks each run their callback and then dismiss.
- Negative and neutral buttons appear only when their text is non-null.